The TripDebtor read-only interface is written against unclear single-letter library types, so nobody can tell what its bytes accessors return or what it extends. It should use the standard protobuf-lite types directly, matching the message class and its Builder, so it reads clearly and fits the usual runtime.

Today TripDebtorOrBuilder extends a type called x. getDefaultInstanceForType returns w, and the name, debtor-number and debtor-UID bytes accessors return f_2. Those names say nothing. From how they are used, they probably play the roles of MessageLiteOrBuilder, MessageLite and ByteString. TripDebtor and its Builder both implement this interface, so its signatures must match theirs exactly. I am moving the message class to GeneratedMessageLite and ByteString at the same time, and this interface needs the same switch, or the overrides will stop compiling. I am using imports rather than the fully qualified names some interfaces carry, because the accessor lists stay easier to read.

Only types change here. getLocation, getName and the note that only location has a presence check stay as they are. TripDebtor's own getDefaultInstanceForType still needs a look, to confirm it narrows cleanly to MessageLite. A test should round-trip a TripDebtor through serialization. It should check that each bytes accessor returns the UTF-8 ByteString of its string, and that empty strings and a null location are left out of the output.